The bind code in MoreActivity's list adapter copies the current item into a second final local only so the click listener can reach it. The extra alias adds noise next to the listener and recycling comments. The same one-time temporaries are being tidied in related fragments and adapters. Behaviour must stay exactly the same.

When a row is bound, the adapter sets the title and shows the red dot only when `more.hasnew` is "1". It then copies `more` into `more1` so the anonymous `View.OnClickListener` can capture it. On click, the listener loads the built URL into `webView`, sets `more1.hasnew` to "0" and calls `adapter.notifyDataSetChanged()`. The alias refers to the same object, so the listener can use `more` directly, and the dot still clears for that item. The listener must still be set on every bind and cleared for the placeholder row, because recycled views keep their old listener.

The one thing to check first is that `more` is never reassigned after the point where the listener captures it. If it is reassigned, the listener cannot capture it under any Java level. If the project builds below Java 8, `more` also has to be declared final, so I need to check the source level and the declaration. A manual check should pin that tapping an item loads its URL and hides only that row's dot.